When the "pause_auto_update_softs" event arrives, auto-updates in progress do not pause. The handler resumes Wi-Fi packages instead, so updates keep downloading when they should stop. Active pending updates should pause in a way that lets the next auto-update run pick them up again.

The subscriber doPauseAutoUpdate logs the source and then calls InstallationPackageManager.getInstance().resumeWifiPackages(). That is the opposite of what the tag asks for. Nothing in the handler touches the packages in updateList, so anything already downloading keeps going. I'll drop that call. Instead, when hasPendingUpdates() is true, I'll walk updateList and pause each AppVersionModel's InstallationPackage that reports isActive(). If there are no pending updates, the handler returns early. Inactive packages are left alone, so a package the user already paused or one that finished isn't touched again.

The pause has to be marked as appointed, not user-initiated. A user pause would probably keep the next auto-update from re-queuing the package. So I call pause(false, false). I still need to confirm what those two flags mean in InstallationPackage. A test should fire the event with some active and some inactive packages in the list. It should check that only the active ones are paused, that the next auto-update run queues them again, and that the handler does nothing when there are no pending updates.